The private notify helpers in GameController carry names that do not match the listener callbacks they fire. The one called when a "waiting" notice arrives is named for a move being made. The one that fires onPlayerLeft is named for a generic player action. The one that fires onMaintenance is named for a game finishing. Two others that fire onMoveNumberChanged and onWatchersChanged are named for time and move number. Anyone tracing an event from handler to listener is misled. Each helper should be named after what it delivers, with no change in behaviour.

Each of these helpers walks `listeners` from the end, so a listener can remove itself during its callback, and calls one listener method. The names have drifted from those methods. `notifyMoveMade(gtype, waiting)` is called only from `handleWaiting`. `notifyPlayerAction(jmap)` fires `onPlayerLeft`, and its own doc comment already says "Delivered as onPlayerLeft". `notifyGameFinished()` fires `onMaintenance(this)` and is called from `handleExtraData`. `notifyTimeChanged(num)` fires `onMoveNumberChanged` and is called from `onStatusChanged(status)`. `notifyMoveNumber(num)` fires `onWatchersChanged`. Doc comments are the only thing tying name to behaviour, and they contradict the names.

I will rename each helper after the event it handles: `notifyWaiting`, `notifyPlayerLeft`, `notifyMaintenance`, `notifyStatusChanged` and `notifyWatchersChanged`. I will also rename parameters where the old name hid the meaning: `status` for the value coming from `onStatusChanged`, and `numWatchers` for the value passed to `onWatchersChanged`. I could instead rename the listener interface methods to match the helpers. But those are a public contract that other classes implement, while these helpers are private to this class. Renaming the private side keeps the change inside one file. The loop bodies, the `synchronized` modifiers and the reverse iteration stay exactly as they are.

The call sites in `handlePlayerLeft`-style handling (the `upid` check against `currentGame.id`), the move-handling path, `handleExtraData`, `onStatusChanged` and `handleWaiting` must switch to the new names. Since the helpers are private, the compiler will catch any call site I miss. The new names also bring two oddities to the surface. The move path now reads `notifyWatchersChanged(move.num)`, which sends a move number into `onWatchersChanged`. And `notifyStatusChanged` sends a status into `onMoveNumberChanged`. This refactor does not settle either question. Both pairings need a separate look to decide what each listener is meant to receive.

Nothing observable changes, so a test should pin down the current wiring. It should register a recording listener and feed `handleWaiting` a JSON notice, then check `onWaiting`-style delivery of `gtype` and `waiting`. It should also call `handleExtraData`, `onStatusChanged`, and the player-left handler with matching and non-matching game ids. Each should reach the same listener method with the same arguments as before. A listener that removes itself during its callback should still let the others be called.